The publish manager screen's tests only check header visibility. Nothing verifies that the offer list and the video list fill from the backend responses, or that tapping upload on an offer actually leads anywhere. A regression in list binding or in the upload click would go unnoticed. The suite needs coverage showing that both lists show the returned items, with an offer list of one and a video list of two, and that tapping an offer's upload control starts the next screen, which is the picker.

The test class already opens PublishManagerActivity under Robolectric through an `open()` helper. It has a `responses` temporary folder, which probably backs a stubbed network layer that reads a JSON file named after each mtop API and version. The existing test only asserts that `header_lay1` is visible and `header_lay2` is gone. It never looks at the two RecyclerViews, `publish_offer_list` and `manager_list`, or at what happens when a row is tapped.

I want one end-to-end test that feeds canned responses for the recommend offerlist API and the manage list API. It then checks the adapters' item counts: one offer, and two videos in different `shortVideoState` values. Last, it clicks `offer_upload` on the first offer row and asserts that an activity was started. A small `answer` helper writes a body into the responses folder under the API's file name, so each test can declare its data inline instead of relying on fixture files. This uses Files, File and StandardCharsets, which I still need to confirm are already imported. I also need the RecyclerView and assertNotNull imports.

Finding the row by `findViewByPosition(0)` depends on the layout having run. `open()` probably idles the main looper already, and the existing header asserts suggest it does. If not, the view could come back null, so I should check that before relying on it. Asserting only that `getNextStartedActivity()` is non-null pins down that the click reaches navigation without coupling the test to the picker's class name. The test should fix the exact counts that come from the stubbed payloads.